The feed parsing handlers, and several other classes, build debug message strings that are never logged or used anywhere. That costs allocations on every parsed attribute and clutters the code. The wanted outcome is that these dead strings go away and parsing behaviour stays exactly the same.

In AtomLinkRelHandler's onAttribute, case 2 stores the href in lastHref and then builds three local strings: hrefMessage, mediaMessage inside the image-enclosure branch, and relMessage before the rel check. None of them is read afterwards. They look like leftovers from logging calls that are gone. Each one concatenates lastHref, lastRel or value in the href case, so it is pure overhead. The same pattern turns up in the media, enclosure and Atom link handlers, the list adapter and the Rss39898 activity, so I am cleaning those up together.

I am deleting the locals outright instead of wiring them back to a logger. Nobody consumes them, and adding logging would be a behaviour change. The setField calls for media_link and thumb, the enclosure-and-image condition, the early break, and the self/alternate check on rel all stay as they are. A test should confirm that an image enclosure still sets both fields, and that a rel other than self or alternate still stops before link.